Two tests in the news test class each repeat the same long setup, about seventeen lines. Each one builds a temporary server tree from the project's stub files with an altered news/client.json, starts the local servers, starts the app and goes online, then opens the Praxis news list. The only thing that differs between the two is how the client list is edited. That duplication makes both tests hard to read and easy to let drift apart. The shared preparation should live in one place, and each test should state only its own tweak to the served news. What each test checks should not change.

Both newsWithoutTheVideoFieldsAreListedWithThoseAfterThem and aVideoTheContentServerLacksIsNotKeptAsDownloadedAndLoadsAgainOnTheNextPlay follow the same steps. Each makes a temp directory with a stubs/server-files tree. It symlinks every entry except news from the project's stub files and copies news/publisher.json. It reads news/client.json as UTF-8, writes back a modified version, and symlinks src/main/resources-zip. Then it calls LocalServers.start, start() and online(main). It clicks the first child of the newscount text's parent and waits until "Neue Auflage erschienen" shows. Last, it clicks the first tab in layout_tab_container and waits until "Lieferengpass Amoxicillin" shows. The only real difference is the string edit on client.json. The first test removes the two empty video fields. The second inserts a link to the 101.mp4 video after "ergänzt.".

Nothing is broken; the cost is readability. A reader has to diff the two blocks by eye to find the one line that matters, and any later fix to the setup has to be made twice. I'll move the setup into a private helper, openPraxisNews. It takes a UnaryOperator<String> that turns the original client.json text into the text to serve. That fits the one point where the tests differ, and each caller becomes a single lambda with its replaceFirst. I also need the java.util.function.UnaryOperator import.

I considered other shapes. Passing the search and replacement strings directly would fit both current uses, since both are replaceFirst. But it ties the helper to that one kind of edit, and a future test might want something else. A JUnit @Before method would not work either: other tests in the class probably don't want a modified server, and the edit varies per test. A function argument keeps the helper general without making it vague. The helper also keeps assigning the main field, so the test bodies that follow can keep using main the same way.

There are a few edge cases. The second test's lambda captures the local video string, which is effectively final, so the capture is fine. The test still declares video before the call because it uses it later. The helper must keep the UTF-8 read and write exactly as they are, since the second edit matches "ergänzt." with a non-ASCII character. The order of the helper's steps must match the originals: write the files before LocalServers.start, then start the app, then the two clicks and their waits. The helper throws Exception, like the tests, so the checked IO exceptions still pass through. Its two waitFor calls still end on "Lieferengpass Amoxicillin" being shown, which is what the assertions and tapRow rely on.

Beyond this class, the download tests have the same kind of repetition. Two Fachinfo tests each start the app, open info screen 6, tick Paracetamol and download it. That gets pulled into its own helper in the same spirit. The second of those tests then declares its ListView locally instead of reusing the one from setup. Keeping both refactors alike makes the test sources read consistently.

No new test is needed, because this is a pure restructuring. The existing assertions still pin down the behaviour. Both news items are listed exactly once when the video fields are missing. A video the content server fails to serve does not leave 101.mp4 behind as downloaded. If both tests behave as before, that shows the helper reproduces the old setup faithfully.